When the app lock is on and the system recreates the welcome screen while the PIN sheet is showing, for example after a configuration change, the app cannot bring the lock sheet back. The user then never gets to enter the code and go on to the main screen. After recreation the lock should still ask for the PIN, and the correct code should still open the main screen.

Right now AuthenticationBottomFragment takes its AuthenticationLockData, its AuthenticateStatesCallBack and the cancelable flag only through its primary constructor. When the system recreates the activity, the fragment manager tries to restore the sheet through a no-argument constructor, and there is none. A sheet left by the restore would also have lost the caller's callback, because a lambda or listener cannot be kept in a bundle.

I could move the lock data into arguments, but the callback still cannot travel that way. So I give the class an empty primary constructor and keep the old three-argument form as a secondary one, which means existing call sites stay as they are. The fields become vars with defaults, and the callback becomes nullable. In onCreate, a sheet with no callback dismisses itself with dismissAllowingStateLoss, since it can no longer report success. The comment expects the welcome screen's status observer and the main screen's resume to show a fresh sheet. I still need to check both of those, and whether the profile screen's sheet is fine being closed. The success path then calls the callback with a safe call.

The test should pin this down. With an instant lock and the key "4321" saved, and a signed-in user, it starts WelcomeActivity and waits for the sheet. It then recreates the activity and waits for a sheet whose view exists. It types the PIN, presses confirm and expects MainActivity to start.